In the MaizeGhana test that splits simulation results into one gzip file per scenario, the map holding the open per-scenario outputs is called tWriterMap. It holds OutputStream objects, not writers. The name misleads anyone reading the lookup and close logic. It should be renamed so it says what it holds, and this fits the wider clean-up of misleading local and field names in the project. Behaviour must stay exactly the same: the same files written, the same column lookup, the same closing in the finally block.

Right now the method lists the result folder and opens one gzip OutputStream per entry in cScenarioArray. Each stream goes into a HashMap<String, OutputStream> named tWriterMap. For every row of every .gz input, the map is checked with column 4 and, if that gives nothing, with column 5. The finally block then closes every value in the map. The code is sound. The only trouble is the name, which suggests Writer objects and could lead someone to expect character encoding or to wrap them wrongly. The streams are raw byte outputs from IOHelper.getOutputStream, so a name like tStreamMap matches the declared type and the local tStream the lookups assign to.

I'm doing a pure rename rather than anything broader. The code invites other ideas, such as wrapping the streams in writers to match the old name, or changing the column-4/column-5 fallback. Either one would change behaviour in a test people rely on for data output, and that isn't the goal. Every use of the map has to be updated together: the declaration, the put inside the scenario loop, both get calls, and the values() loop in finally. A missed spot would fail to compile, so the compiler catches anything I leave behind.

There are no edge cases beyond the ones the code already has. Rows need at least five fields, and six when column 4 is not a scenario name. The listing is taken before the output files are created. Both stay as they are. There's nothing new for a test to check. The check is that the method still compiles and, when run, writes the same per-scenario .csv.gz files as before.